In HeuristicStackTraceGrouper, the field that holds the single GroupingHeuristic is called `heuristics`, plural, but it only ever holds one heuristic. The name misleads readers into expecting a collection. Please rename it so it matches what it holds and the constructor parameter.

The grouper keeps one GroupingHeuristic in a private field named `heuristics`. The constructor takes a parameter named `heuristic` and assigns it to that field. In `add`, the field is used to call `match(grp, newST)` for each StackTraceGroup. The plural name suggests a list or set of strategies, which is wrong here. It also makes `this.heuristics = heuristic` read like a type mismatch at first glance.

The fix is to rename the field to `heuristic` and update the two places that use it: the constructor assignment and the `match` call inside the loop in `add`. The field is private, so no other class can refer to it, and the rename changes no behaviour. The no-argument constructor above probably goes through this one, but it is worth a look to make sure it does not touch the field by name. No new test is needed. The existing grouping tests should still pass unchanged, which is enough to confirm the rename is safe.